The profile editing screen no longer builds since the presenter and the `Gender` type were reworked. The presenter now exposes date of birth, weight, goal weight, weight unit, height and height unit through accessor methods instead of readable properties. The localized female and male labels are now reached through a shared instance rather than directly on the type. The activity still uses the old access style at every call site.

It should compile against the new API and behave exactly as before. Each dialog should still open prefilled with the user's current values, and the gender picker should still preselect the right entry.

Today `EditProfileActivity` reads presenter state with property syntax: `presenter.dateOfBirth` seeds the birthday calendar, and `presenter.weight`, `presenter.goalWeight`, `presenter.weightType`, `presenter.userHeight` and `presenter.heightType` feed the `ProfileDialog` factories. The gender dialog works out the preselected row by comparing `edit_gender` text, ignoring case, against `getString(Gender.LOCALE_FEMALE)` and `getString(Gender.LOCALE_MALE)`. That gives 0 for female, 1 for male and 2 otherwise.

The other side of the rework has already landed. The presenter's values are now reachable only through explicit `getX()` methods that this code cannot reach with property syntax. The two locale resource ids now sit behind `Gender.INSTANCE` with `getLOCALE_FEMALE()` and `getLOCALE_MALE()`. So the fix is mechanical: switch each read to the matching call. I could instead add Kotlin-style properties or top-level constants back onto those types so this file stays as it is. That would undo the shape the other code now has and probably ripple into other callers, so I would rather adapt this consumer. I'll also search the rest of the project for other places still using the old property access.

Nothing about behaviour should move. The same values go to the same dialog parameters in the same order: weight, then unit, for both weight dialogs, and height, then unit, for height. The gender comparison keeps its case-insensitive `equals(..., true)` and the same 0/1/2 fallback. The callbacks, including the ones that read value and unit together from the wheel, are left alone. To check the result, I want a build that compiles, plus checks that each dialog opens prefilled with the presenter's current values and units. I also want to confirm that a stored "female", "male" or other gender string preselects rows 0, 1 and 2 respectively.